TitleClickAction, the click handler that passes a music rank song's id to a callback, is typed against the unclear names V6.a_2, V6.l_2 and K6.u_2. That makes it hard to read and to wire up. It should use Kotlin's standard function and Unit types, consistent with the other compose click actions.

Today TitleClickAction implements V6.a_2, holds onClick as V6.l_2<String, K6.u_2>, and returns K6.u_2.a from invoke after passing item.id to onClick. The id is read when the action runs, not when it is built. These names say nothing about their role. In context, V6.a_2 is a no-argument function, V6.l_2 is a one-argument function, and K6.u_2.a is the Unit instance. Sibling classes such as TextCallbackAction, ItemSelectAction and BannerClickAction are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I want this class to match them rather than keep a local alias.

The behaviour must not change. The constructor still takes a contravariant Function1<? super String, Unit> and casts it to the field type. invoke still reads item.id at call time and forwards it, null included, then returns Unit.INSTANCE. Callers that build TitleClickAction probably still pass V6.l_2 and need a look so their types line up. A test should check that invoke forwards the current item.id to onClick exactly once and returns Unit.INSTANCE.